Request codes for activity results are written as bare numbers across the app. The media details presenter checks 9, 2000, 2001 and 3147, and the screens that start those activities repeat the same numbers. Nothing ties a sender to its receiver, so a typo or a renumbering on one side silently breaks a flow. I want each code defined once, by name, with no change in behaviour.

Today `result(int requestCode, int resultCode)` in the presenter branches on literal ints. On 9 with result 10 it calls `handleDownload(media)` if the user is now subscribed. On 2000 it installs the existing file or downloads it, once unknown sources are allowed. On 2001 it downloads if there is no pending signature. On 3147 it only refreshes the buttons through `chooseBestStateToUpdateScreen()`. Any other code is ignored. The same 2001 is started from `BaseActivity` for My Account, and nothing but matching digits links the two places. I'll move these codes into one shared constants holder in the constants package, next to a result-codes holder, and use the named constants in both the presenter and the activities that start these requests. I'm not using an enum, because `startActivityForResult` and `onActivityResult` take plain ints, and `static final int` keeps every call site and comparison unchanged.

The constants must keep exactly the current values: 9, 2000, 2001 and 3147 here, and 3541, 3543, 3544 and 3601 in the other screens. Otherwise requests already in flight stop matching. Two names are close: the presenter's subscription code (9) and the payment request (3541) have to stay distinct. I'm leaving the result code 10 and the 3000 and 3001 literals elsewhere as they are for now. A test should pin each constant to its old value and check that `result` still triggers the same action for each code.